ChoseAdapter declares its holder type as the generic BaseViewHolder, yet its binding only works if every holder is really a ChoseViewHolder. The holder type should be stated in the adapter's declaration, so a mismatch shows up when compiling instead of as a runtime ClassCastException. The related RepeatAdapter and PhysiqueAdapter are being typed the same way.

Right now ChoseAdapter extends BaseQuickAdapter<List<DesireModel>, BaseViewHolder>. Its convert receives a plain BaseViewHolder and casts it to ChoseViewHolder before calling bindWishes, and the comment there says the cast requires every holder this adapter creates to be a ChoseViewHolder. Nothing in the type enforces that. I'm making ChoseAdapter.ChoseViewHolder the second type argument and having convert take a ChoseViewHolder, which matches how I'm typing RepeatAdapter and PhysiqueAdapter. I'm not keeping BaseViewHolder and adding instanceof checks, because those would only hide a bad holder at runtime.

The (ChoseViewHolder) cast and its comment now repeat what the signature already guarantees. They do no harm, but I can drop them in a follow-up. I still need to check that ChoseViewHolder extends BaseViewHolder. I also need to check that BaseQuickAdapter can create it from the generic type, probably by reflection. That would need an accessible constructor taking a View, and it would probably fail if the class were a non-static inner class. A test should bind a row and assert that the holder is a ChoseViewHolder and that no ClassCastException is thrown.